The account use case no longer fits the core SDK's account model. The core name, birth date, gender, email and address types have been reshaped: each now records whether the value is verified, and name and address use different field names. The account update request and the market API key token accessor have changed too. Account updates built from the user's full name, birth date, gender, email and address must keep working against this model. They should send the same data under the same scope and locale rules as today, and any value the user typed in must be marked as unverified.

Today the update path in AccountUseCase builds its request from the older core shapes. It makes a name from a single displayName, a DOB from a value and a Gender from only a value. It builds an Email from the address alone and a Location from countryCode, region, locality and formatted. It then passes these to AccountParam as givenName, localeNameName and phoneNumber. The market token is read through a getMarketApiKeyAccessToken() getter. The core name model now has firstName, lastName, middleName, fullName and a required verified flag, and the other models also take verified. The core API is moving to Kotlin properties, as entityId already has. So the getter call probably needs to become a read of marketApiKeyAccessToken, though the CoreAccountApi interface still needs a look.

I could ask for default values or secondary constructors in core to keep the old call sites compiling. I would rather match the core shapes exactly, so the use case states what it sends. The form only collects a full name, so first, last and middle stay null and fullName carries the text. Every value comes from user input, so verified is false throughout. The address maps country code to country, region display name to province, locality display name to city and the free text to address, with postalCode null. The request now names name and localName, and sets phones, nationality and giid to null explicitly.

The existing rules must not drift. A blank fullName still yields no name at all. A null fullName still yields a name whose fullName is null, and I will update the comment to say fullName. At most one of name or localName is set, depending on the locale setting and the profile scope. When the address scope is requested, a Location is built even if every part is null. Tests should pin these rules down, along with the yyyy-MM-dd birth date string and verified being false everywhere. Other callers of the old field names probably need a look too.